Hosts and nameserver-policy entries written into the settings override come out wrong. The entries are "name:item1,item2" lines, but the override treats them as "key=value", so real entries are dropped or garbled. Each name should map to its item, or to a list when there are several.

Today `pairs` looks for the first '=' in each line and stores the trimmed left side against the trimmed right side as one string. Lines without '=' at a position above zero are skipped. The editor, and SelectorFunction kind 16 which checks these lines, use a different format: a domain, then ':', then nameservers split by ','. So a valid line either gives no key at all or ends up as a single glued string. I'll split on the first ':' instead and keep the rule that a line needs it at a position above zero.

I'll split the rest on ',' and trim each item. I'll also strip one pair of surrounding brackets, so a bracketed address such as an IPv6 one becomes the bare address. A single item stays a plain string and several become a JSONArray, so the common single-value case keeps its shape. Splitting on the first ':' means the name can't contain one, which is fine for domains. The doc comments on `pairs` and on PolicySectionContent should describe ':' and ','. Tests should cover one item giving a string, several giving an array, brackets and spaces removed, and lines with no ':' or a leading ':' being left out.